The member tests do not check two things users depend on. After a profile is saved, the info screen should show the sex as "女", and saving that shown profile again should succeed. An address edited to have only a landline, with the mobile cleared, should still be accepted.

The profile test saves a member and then checks only the stored fields: name "小张", introduction "爱旅行" and sex code "2". It never looks at the screen. A profile can save correctly but display badly, for example showing the raw code instead of "女". It can also fail when saved a second time, because what gets saved then comes from the screen rather than from the original input. I want to assert that `info_tv_sex` reads "女". Then I press `info_btn_modify` twice, once to enter edit mode and once to save. I take `ShadowToast.shownToastCount()` before the clicks and wait until the count rises and the latest toast says "资料修改成功". Counting first means an older toast cannot satisfy the wait.

In the address edit test I clear `address_et_mobile` and fill `address_et_tel` before submitting. The existing wait on `isFinishing` then confirms that a landline alone passes validation. Whether the app's code already meets both expectations still needs a look.